CredentialPacket still uses the old stream-based writeTo/readFrom interface. The other ASN.1 classes around it, such as ExtensionBlock, ExtensionList and the new certificate types, now use encode/decode. Because of this mismatch, a credential packet cannot be encoded or decoded inside structures that use the new interface. It should work the same way its neighbours do, keep its current wire format with optional flags, and hold its authentication info as a general ASN.1 value rather than one specific block type.

Right now CredentialPacket has authInfo, hostInfo and optional flags. writeTo encodes them into a fresh inner stream, wraps the result in tag 48, and copies the raw bytes out with writeRaw. readFrom opens a nested stream, checks the header and reads the two fields. It then treats flags as present only when the next tag is 2, and closes the nested stream. The sibling classes, such as ExtensionBlock and ExtensionList, are moving to encode/decode over DerReader, with readSequence, checkTag, close and append. Until this class follows, any parent that uses the new interface cannot call into it.

I am keeping the structure exactly as it is and only moving it onto the new API. That means encode/decode, readSequence/close, checkTag instead of readHeader, and append with getBuffer/getOffset/getLength/getTag. I could keep a shim that adapts the old stream, but the neighbours drop writeTo/readFrom outright, so a shim would just keep two interfaces alive. I am changing authInfo from AttributeBlock to a plain Asn1Value. ExtensionBlock makes the same kind of move to generic values, so whatever the field holds is carried through rather than forced into one type. I still need to check whether any caller relies on AttributeBlock-specific methods on authInfo.

The optional flags logic stays the same. On encode, flags are written only when isPresent(). On decode, they are read only when peekTag() is 2, and otherwise marked absent before close. append's fourth argument is now getTag() where it used to be getSize(), so I should confirm that DerReader.append expects that value. Tests should round-trip a packet with flags and without, check that the outer tag is 48, and check that the authInfo bytes come back unchanged.